Screens that the Robolectric tests open, such as OldWalletTest's balance and phone-call screens, stay alive after each test ends. They are never closed, so state can leak between tests. Every screen a test opens should be shut down when that test finishes.

Many test classes open screens directly with Robolectric.buildActivity(...).setup().get() and never destroy what they get back. Others, like OldWalletTest, never build an activity themselves, but their screens lead on to further screens. Nothing shuts those activities down at the end of a test, so they can carry state into later tests and make results depend on test order. Adding teardown calls to each test would mean repeating the same code everywhere, and it would miss screens that open other screens.

I'd rather have one JUnit rule, Screens, that each test class declares as an @Rule field. Direct opens then go through Screens.open(cls, intent), which takes null when no intent is needed, so the rule can track and close them after each test. OldWalletTest only needs the field. The now-unused Robolectric imports can go where buildActivity was the only use. A test should confirm that an activity opened in one test is destroyed once that test ends.